The template-animation export path reports its outcome with bare numbers. A failure carries -11000, with the exporter's own code sent alongside as the error. A cancel carries -11001, and success is 0. The exporter posts these values, and each share target (local, YouTube, Facebook) matches the same literals in its switch, so the meaning is spread across files as magic numbers kept in sync only by comments. These codes should be defined once, by name, in the app's shared constants. Every producer and consumer should refer to them, so a typo or a drifted value cannot silently break result handling.

In AirExportManager, the export callbacks build an AirExportResultEvent and set its error code to a raw literal. The failure callbacks use -11000 and also pass the exporter's errorCode through setError. The cancel callbacks use -11001 and set no error. This happens in two places: once for the single export, which uses item index 0, and once for the indexed export, which uses `index`. A comment above the first failure block documents the convention. On the receiving side, ShareTarget_Local, ShareTarget_Youtube and ShareTarget_Facebook switch on those same literals and re-post AirShareTargetExportResultEvent with the literal again. Nothing ties the two ends together except matching numbers.

I want named constants in AppConstants.ErrorCode: TEMPLATE_ANIMATION_EXPORT_FAIL for -11000 and TEMPLATE_ANIMATION_EXPORT_CANCEL for -11001. I also want the other share codes used next to them to be named, such as the third-party cancel, the generic error, the network error, and the link-upload and create-post failures. The share targets use these values as case labels, so they must be compile-time int constants, not an enum or computed values, or the switches will not compile. An enum would also mean changing the int-based setErrorCode API on the events. That is a wider change than this cleanup needs.

The values must stay numerically identical. Other receivers I have not rechecked may still compare against raw -11000 or -11001, and those still need a look. Success stays 0 and keeps flowing through its existing branch. The exporter's own code still goes in setError, not setErrorCode, and I am not changing that. Besides AirExportManager, the import of AppConstants and the replacement of each literal has to happen in each share target, in both the case labels and the re-posted codes. The same goes for the Facebook share callbacks and the upload and post failures in ShareTarget.

A test should pin down that TEMPLATE_ANIMATION_EXPORT_FAIL equals -11000 and TEMPLATE_ANIMATION_EXPORT_CANCEL equals -11001. It should also drive a failure and a cancel through AirExportManager and check the posted event's code, error and item index for both the single and the indexed path. Ideally it also checks that a share target forwards each one with the same code.